The native (non-web) shopping cart needs to talk to the v4 cart API. That means loading the cart, applying selected or typed-in coupons, and paying. Right now nothing wires a v4 cart client into the app's network setup. Without it, the cart screen and coupon picker cannot reach the server.

Today NetworkSetup builds one Retrofit instance, `api`, and creates each service from it, storing each one in its own holder object: CouponApiClient, CouponServiceHolder, TorlaNixApiClientV2 and so on. The new cart service interface has its calls under api/cart/v4. Its provider object keeps the service in a lateinit property, and that property has to be set before the first request. If nothing sets it, the coupon repository and the cart test fail with an uninitialized-property error the first time they call getService(). So I create the service from the same `api` instance, which means it uses the same API host and client setup as the other services. I assign it next to the other assignments so it follows their pattern.

Building a separate Retrofit just for the cart is an option, but it would repeat the configuration. The holder pattern already in the code makes one more assignment the obvious fit.

A test should pin down that the native cart works end to end once setup has run. That covers loading the cart, applying coupons and clearing them again, which the robolectric cart test exercises.